Tests that boot the game menu leave its repaint loop running, and that loop races with the test. TextPainterTest stops the menu through its own private helper with a short wait, while LoadGameTest never stops it at all. The tests should share one reliable way to silence the menu, so that results do not depend on thread timing.

Today TextPainterTest has a private quietMenu helper. It sets running to false on the menu from Game.boot() and sleeps 200 ms, because textY is shared with the menu, which wraps its entries with it too. LoadGameTest uses Game.boot() directly, so the menu's loop keeps painting while the test checks screenState and samples pixels. Game already has takeOver for GameScreen, which sleeps only 150 ms. I will add a matching quiet(GameCanvas2) to Game that stops the loop, waits 300 ms and returns the menu so calls can be chained. I will also raise takeOver's wait to 300 ms. This moves the helper to one shared place instead of copying quietMenu into each test class.

The wait is still a guess at how long the loop takes to notice the flag. A longer sleep makes the race less likely but does not rule it out. Both TextPainterTest cases will call Game.quiet(Game.boot()), and the comment about textY stays with them. LoadGameTest's colourAt will call serviceRepaints before painting, so pending repaints are handled before it samples. The existing assertions, such as scrollY wrapping back to 230, should keep passing every run.